A test in PlantMenuJobsTest collects "Harbor Office" through its plant menu and then checks the favourites screen, but it asserts that "Sunrise Farm" is listed. That plant was never collected in this test, so the check depends on data it doesn't set up. The test should instead confirm that the plant just collected appears among the favourites.

Right now the test clicks rb_collect on the "Harbor Office" menu item, waits for a toast, and opens FavoritePlantsActivity. It then waits until the tv_name rows in the recyclerView contain "Harbor Office". After that it asserts the list also contains "Sunrise Farm". Nothing in this test collects "Sunrise Farm", so that assertion relies on whatever the backend fixture already lists as favourites. That is fragile, and it doesn't check what the test is about.

I'll change the wait so it only waits for the list to be non-empty, meaning the rows have loaded. Then I'll assert that "Harbor Office" is among them. Splitting the wait from the assertion means a missing entry fails on a clear assertion instead of a wait. The test still pins the behaviour that matters: a plant collected from its menu shows up in the favourites list.

The fixture data the old assertion relied on probably still needs a look.